The dynamic class loader mishandles resources in plugin jars and folders. `getResources` with a name that has no leading slash, such as "menus/contas.xml", finds nothing. `getSystemResourcesEndingWith` returns URLs that cannot be opened when the jar path contains a capital "C", as in "plugins/Cores", and also for loose files found in directories. Two `.properties` files with the same name in different folders, such as "a/cfg.properties" and "b/cfg.properties", interfere with each other. File handles are also left open. All of these lookups should return readable, correct content.

Several separate faults in the loader end up in the same place: a resource that exists in a plugin cannot be read back. In `findResources`, the name is cut with `fileName.substring(1)` on the assumption that callers always pass a leading "/". That same leading character is then reused as the "/" in the "!/" of the jar URL. When a caller passes "menus/contas.xml", the first letter is dropped, the index and zip lookups search for "enus/contas.xml", and nothing is found. I want to drop the slash only when it is actually there. The URL should then use one normalized `resourceName` and an explicit "!/", so both spellings resolve to the same entry.

The method that lists entries by name suffix builds its jar URL by string surgery on the absolute path. It calls `replace('C', '/')` and `replace(':', '/')`, which looks like an attempt to strip a Windows drive letter. On any path containing an uppercase C, such as a "Cores" plugin folder, this corrupts the path. I could patch the drive-letter handling, but `File.toURI()` already produces a correct file URI on every platform, and "jar:" plus that plus "!/" plus the entry name is a well-formed jar URL. The comment says `getMetalThemes` reads the class name after the "!/". That separator stays in the same place, but I should still look at how `getMetalThemes` splits the string, in case it depended on the old prefix.

For loose files under a class path directory, the code calls `new URL(fName)` on a relative path. That has no protocol, so it almost certainly throws `MalformedURLException`, and the entry is lost with only a stack trace printed. Resolving the relative name against the directory's own `toURI().toURL()` gives a file URL. The relative path must have backslashes turned into forward slashes first, otherwise on Windows it would not resolve as a path.

The properties path, probably behind `getResourceAsStream`, writes a merged file to temp under the working directory. It names that file only by the last path segment, so "a/cfg.properties" and "b/cfg.properties" both map to "cfg.properties" and overwrite each other. I plan to flatten the whole name by replacing both separator characters with "_". That can in principle collide for names like "a_b/c" and "a/b_c", but it is far less likely, and the temp file stays flat. The same change is needed in both the indexed and the non-indexed branch. In the indexed branch, `urls` is the vector stored in `this.index`, and the comment there says the parent's URL gets added to it. The parent entry would then pile into the index on every call, so I take a copy first.

On the resource side, `props.store(new FileOutputStream(langFile), null)` never closes the stream, so I wrap it in try-with-resources in both places. In `findClass`, the `ZipFile` opened to read class bytes is not closed on the success path before `defineClass` returns. I close it right after reading.

The tests should cover each of these cases:
- "menus/contas.xml" without a leading slash yields exactly one URL whose stream reads "<Itens/>".
- A jar under "plugins/Cores" found by suffix opens and reads "azul".
- A loose directory file found by suffix reads "solta".
- After "a/cfg.properties" is read, a newly zipped "b/cfg.properties" still reads x=b rather than the cached a value.

The existing check that the suffix URL ends with "extras.jar!/temas/TemaVerde.class" should keep passing, which confirms the "!/" shape.